The game sidebar's listener names don't match what the listeners do, which makes the sidebar code hard to follow. The digit-key handlers are named as if they were about board cells. The listener for the two auto-put widgets carries a "notes toggle" name. The one that drives the note switch and tag-mode checkbox has only a generic "toggle" name. The progress callback that flows from the game screen through the sidebar and field clicks is called "puzzle" in some places and "game helper" in others. I want names that say what each piece is, with no change in behaviour.

Right now `setupListeners` in `GameSidebar` takes a `ProgressListener` named `puzzle` and hands it to `bindNumberButton` for each of the nine digit buttons. There each button gets a `CellClickListener` for clicks and a `CellLongClickListener` for long presses. It then builds a `NotesToggleListener` for `sidebarAutoPut` and `autoPutButton`, and a `ToggleListener` for `noteSwitch` and `tagModeSwitch`. The code does the right thing, but the names mislead. The click listeners act on digit keys and the board's preselected value, not on cells. The "notes" listener switches the selected value for auto-put. The generic "toggle" is the one that actually handles note mode. Someone reading `setupListeners` would pair the wrong widget with the wrong concept.

The `ProgressListener` naming has the same problem. `GameActivity` stores it as `gameHelper` and creates it as a `BoardSolvedListener`. The sidebar, `CellClickListener` and `FieldClickListener` all call it `puzzle`, and the click listeners pass it into `enterValue`, while `GameActivity` passes it into `giveHint`. It is neither a puzzle nor a helper. I'll call it `progressListener` everywhere it travels: the activity field, the `setupListeners` and `bindNumberButton` parameters, and the fields and constructor arguments of the click listeners, including `FieldClickListener`.

I'm renaming rather than restructuring. The existing code suggests other options, such as merging the two checked-change listeners or splitting each pair into one listener per widget. I'm keeping the current shape, because sharing one instance across each widget pair is deliberate: either widget of a pair drives the same setting, as the comment in `setupListeners` says. So `NotesToggleListener` becomes `AutoPutListener`, `ToggleListener` becomes `NoteModeListener`, and the cell listeners become `DigitClickListener` and `DigitLongClickListener`. Each class lives in its own file, so those files move with the rename. Every constructor signature stays as it is apart from the parameter name.

There is one small cleanup in the long-click listener. It clears the preselection with `setSelectedValue((Integer) null)`, with a comment explaining that the cast types the null. I'd like to pass a plain `null`. Before I do, I need to check `Board.setSelectedValue` for overloads. If one takes a primitive or another reference type, a bare null could become ambiguous or resolve to the wrong method. If there is a single `Integer` overload, the cast and its comment can go.

Behaviour should be identical, so most of the value of testing is in confirming nothing moved. The build must compile with no stray references to the old class names or to `gameHelper`. A UI or instrumented test should check four things. A digit key click enters the digit when nothing or this digit is preselected, and switches the preselection otherwise. A long press cycles the preselection as before, ending with it cleared. Toggling either auto-put widget or either note-mode widget still changes the same shared setting. Completing the board still reaches the solved listener.